On the book catalog screen, a reader can collapse the volumes and then search for a chapter by name. If they pick a chapter from the search results while its volume is collapsed, they are not taken to that chapter, because it stays hidden inside the folded volume. Search is most useful exactly when the catalog has been collapsed to keep it short, so this path has to work. Choosing a result should always bring that chapter into view in the list, whatever state its volume was in. It should also be covered by a screen-level test.

The book screens test class opens activities the way the app does and runs them against the book-site stub. It already covers the reader and saved progress. Nothing exercises the catalog screen's search together with volume collapsing, and that combination is where a chosen chapter can end up hidden. I want a test that goes through the real toolbar and dialogs. Calling a view model method directly would skip the part that breaks, which is what the list shows after a result is picked.

The flow starts by building `CatalogActivity` with the "url" and "title" extras. I take the `ChapterAdapter` from `R.id.recycler` and read the chapter titles from the `CatalogRow.ChapterItem` entries in its `currentList`. I wait until there are some chapters. Then I run `R.id.action_collapse` through the `MaterialToolbar` menu and wait until no chapter rows are left, which proves every volume really folded. Next I run `R.id.action_search` and take the latest dialog as an appcompat `AlertDialog`. The input field probably has no id I can rely on, so I walk the decor view recursively and require exactly one `EditText`. If more fields appear later, the test fails loudly instead of typing into the wrong one. I enter "孤岛" and click the positive button.

The results come up as a second dialog. I wait until the latest dialog is no longer the same instance as the search dialog, using identity and not equality, and then click item 0 of its list view. The final check is that "第三章 孤岛" appears among the adapter's chapter rows. That pins the behaviour I care about: picking a result makes its chapter visible again even though everything was collapsed. It also relies on the stub's book having that chapter as the only match for "孤岛", which I expect but should confirm against the stub data.

For this I need imports for `View`, `ViewGroup`, the appcompat `AlertDialog`, the `children` extension, `MaterialToolbar`, `ShadowDialog`, and the catalog classes `CatalogActivity`, `CatalogRow` and `ChapterAdapter`. On the app side, the result handler in the catalog screen still needs a look. It probably has to expand the chosen chapter's volume before scrolling to it. I would rather expand just that volume than undo the whole collapse, so the reader's folding is otherwise kept. The test only asserts the chapter row is present, so either approach passes it.